Two threads calling NetRequestThrottle.canMakeRequest at the same moment with the same request key can both be allowed through, which defeats the throttle and lets duplicate requests go out. Concurrent calls for one key should let only the first one pass.

Right now canMakeRequest takes the current time, checks the key against the stored state, and then writes to requestTimestamps and pendingRequests as separate map operations. The comment above the pendingRequests write already admits the flaw: two threads can both read the state before either records anything, so both get true for the same key. Even if the maps are concurrent types, each single operation being atomic does not make the check followed by the record atomic.

The simplest fix is to make canMakeRequest a static synchronized method, so the check and both writes run as one unit and only the first caller for a key passes. I update the comment to say that. I will still need to check whether markRequestComplete, or anything else that changes these maps, should lock on the same class monitor, so that it cannot interleave with a check. A test should start two threads on one key at once and assert that exactly one gets true.